The physician "About" section binding no longer matches the reworked profile models. The about model's sub-models now have different types, and their accessors have been renamed. As a result, the binding cannot read insurance, payments and pricing, experience, spoken languages or the services chips. The section has to keep working after the model rework: every field must be filled and every container shown or hidden as before. The specialisation chips should also be bound through the chip-binding path that supports selection listeners, because the profile view model now acts as a chip selection listener.

Today the executeBindings code in PhysicianAboutBinding reads typed sub-models from the PhysicianAboutUIModel through getInsuranceUIModel, getPaymentsUIModel, getExperienceUIModel and getSpokenLanguageUIModel. It then pulls one LiveData from each for a text or visibility slot, registers that LiveData under a fixed index, and unboxes or copies its value. The dirty-flag masks decide which groups are re-read. For example, 0x50022 covers insurance, 0x57c0d covers payments and 0x58000 covers experience. The inner masks are subsets of the outer ones, so the null or false defaults never reach a view.

The model layer has moved underneath this code. The sub-models are now typed as EmailFieldModel, PricingViewModel, DoctorProfileViewModel and NameFieldModel, and the accessors are more generic. On the about model they are getSpecialties, getLanguages, getEntries, getAwards, getHasContent, getEnabled and getChipItems. On the sub-models they are getText, getEnabled, getHeaderText, getSubHeaderText, getFooterText, getPricingItems, getHasPricing, getFooterVisible, getFeeVisible, getPricingExpanded, getState, getItemTypes and getItems. The same kind of rename is happening in DoctorProfileBindingImpl, where getPhysicianName becomes getTitle and the specialisation and institution sub-models become getContact and getFlags. So this file has to follow the same model shape. Some pairings are unclear from the names alone. Insurance now comes from getSpecialties, payments from getLanguages, and the experience adapter from getState. I map each slot by the LiveData type and meaning it replaces, and I will check each pairing against the model classes.

I deliberately keep everything else fixed: the mask values, the registration indices 0 through 14, the local variable names and the view writes. The generated structure is tied to those slot numbers. Renumbering would break the invalidation bookkeeping, and keeping the local names means the view-writing half of the method stays the same. I also leave the structure alone where two fields share one sub-model. Insurance type and insurance visibility are still read from one fetched model, and the same holds for the eight payments fields. Only the accessor calls change.

The null handling stays as it is. With a null about model or a null sub-model, each LiveData is null. Strings then fall back to null, and ViewDataBinding.safeUnbox turns missing Booleans into false, so containers hide rather than throw. For experience, a null model still sets the adapter, the holder mapping and the items LiveData to null together. One thing to confirm is that showServicesChips now reads getEnabled from the about model itself, not from a sub-model. I need to verify that this flag on the about model really means "show the services chips".

The chips binding changes from ChipGroupBindingsKt.bindChipsGroup to bindChipsWithSelectionListener. This lines up with PhysicianProfileViewModel in the contract now extending ChipGroupWithSource.ChipSelectionListener and overriding onChipSelected. The third argument is still null here and the chips are still ChipType.LABEL. I need to check that the new adapter accepts a null listener, and that it passes a null chip list through the same way the old adapter did.

Other places still need a look. The layout XML expressions probably reference the old property names and must use the new ones, or the generated code and the layout will drift apart. Any caller of the old UIModel types also needs updating, and the generated BR and variable setters need checking for a mismatch. A test should bind an about model whose sub-models hold known values and assert the results. Each text view should show the right value, for instance repayment, tariff and payment types. Each container's visibility should follow its flag. The experience adapter should receive the items. Binding a null model should hide every container without a crash, and changing a single LiveData afterwards should update only its own view.